Several panel test classes each build their own KEY_PRESSED event and hand it to a component's key listeners by hand. In the GarroTor panel test, the Enter helper repeats this loop, and the copies drift, for example in timestamp. One shared way to simulate a key press is wanted.

Right now the `enter` helper in PanelMainGarroTorTest sets the field text. It then builds a KeyEvent with a zero timestamp, keycode VK_ENTER and char '\n', and calls keyPressed on every listener returned by getKeyListeners. The ZenveVia, InsulineResistanceCalculator and ZaltaRio tests carry near-identical copies. The ZaltaRio copy already uses System.currentTimeMillis() for the timestamp where the others use 0. SwingAraclari already has a key-release helper and a focus-loss helper that dispatch straight to a component's own listeners. A press helper belongs there with them, instead of each test class keeping its own, and the release helper's shape is the one to follow.

So I'll route `enter` through the shared helper, passing VK_ENTER and '\n'. That leaves KeyListener unused here, so its import goes. The timestamp becomes the current time instead of 0. That should be harmless unless a listener reads getWhen, which still needs a check. The existing Enter-driven assertions should pass unchanged.